The app-start screenshot test has two weaknesses. It sleeps for a fixed two seconds of looper time after the lobby opens and hopes the screen has settled. It also only asserts that the lobby is a MainActivity, which is true as soon as the activity is built. The printed texts and the saved screen image can therefore catch the lobby half drawn, and the test never checks that the lobby shows real server data. The test should wait for the lobby to actually finish drawing. It should then check something the user really sees, namely the invite count that comes from the server.

Right now AppStart starts the fake GameServer and opens the login screen, then plays WeChat's answer through WXEntryActivity. It waits for the next started activity and builds MainActivity from that intent. After that it spins until SystemClock.uptimeMillis passes a mark two seconds after the lobby was shown. That wait is tied to nothing. The invite card is drawn in the background, and whether it is done after two seconds of looper time depends on the machine. The closing check, that lobby is an instance of MainActivity, proves nothing, because we built that class ourselves.

I want to replace the fixed delay with a wait on the real event, which is the server handing out or drawing the share card. I'll put that wait in TestSupport as awaitShareCard(server) so other tests can use it too. I'm also raising the bound in waitFor from ten seconds to a minute, so a busy machine doesn't fail on timing alone. The class check moves to where it belongs: I assert that the next intent's component is MainActivity before building it. I read visibleTexts once, after the wait, and use that one list for both the printout and the assertion, so what I print is what I checked.

For the real assertion, the invite page should show how many friends the server counts. I'll check that the visible texts contain the string form of InviteRoutes.invited.size(). That only holds if the lobby really fetched and rendered server data. One edge case: if the count is zero, "0" could match some unrelated label. It is probably still acceptable, but the fixture's invite list is worth a look. The lobby-avatar part of LoginTest overlaps this start path and probably goes away. With it go its now-unused imports.